The QR-code saving coroutine, which writes a delegate's QR code as a PNG to the pictures folder, still types its completion as the opaque sb.f_2 type rather than Kotlin's standard Continuation. It should use the same continuation type as the other coroutine blocks, so it stays consistent and interoperates with standard coroutine code.

Right now a_2 extends ub.i and implements Function2. It takes an sb.f_2 completion in its constructor and passes it up through super(2, completion). It also casts to sb.f_2 in f and returns sb.f_2 from g, which builds a fresh a_2 from delegate, context and fileName. Related coroutine classes like StateCollector, CountryFlowCollector and StartPaymentCoroutine are moving to kotlin.coroutines.Continuation<Object>, so this class has to follow or it will no longer match ub.i's g signature.

I am changing the types only, not the structure. That means importing Continuation, retyping the constructor parameter, the cast in f and g's parameter and return type. Behaviour stays the same: f still calls g and then l(Unit.INSTANCE), and g still copies the three fields. Before relying on this, I still need to check that ub.i's constructor and g now accept Continuation<Object>, and that the callers creating a_2 pass a Continuation. A test should confirm that g returns a new a_2 carrying the same delegate, context and fileName.